When a creative calls useCustomClose or sets expand properties while the MRAID bridge is still in the loading state, the setting is lost: once the page becomes ready, the expand properties no longer show it. Creatives often set these early in their script. Settings made during loading should hold once the ad is ready.

In MraidBridge the constructor sets expandProperties to null. The default MraidExpandProperties, with -1 width and height and useCustomClose false, is only created in the initialize path, right before performAction(Action.INITIALIZE). useCustomClose and setExpandProperties change that object in place. So a call made before initialize either has nothing to write into, or its value is overwritten when initialize replaces the object with fresh defaults. I will create the default object in the constructor and drop its creation from initialize. Nothing is lost that way, because the -1 markers still tell getValidExpandProperties to fill in the screen size later, once screenSize is known. Initialize itself still stores positions and runs INITIALIZE.

The test in MraidTest steps the main looper one task at a time until the creative's WebView exists but the bridge still reports "loading". Then it calls useCustomClose(true) and expand(), and checks that expand is ignored and the state stays "loading". After readyPage it checks that getExpandProperties still has useCustomClose true.